The trail details screen has several bugs. The distance to a trail is wrong when the server sends no distance. The screen stalls, and can crash, when a trail image has no stored height or width. One tap on the video player toggles playback several times. The progress bar freezes for good after the video buffers. The timed progress updates never run. I want a correct distance, image sizing that does not block the screen or crash, one toggle per touch, a progress bar that continues after buffering, and progress updates that actually run.

I start with the distance. When the trail has no server distance, `Utils.distanceBetween` is called with `getLatitude()` twice, so the trail's latitude is used in place of its longitude. The fix is to pass `getLongitude()` as the second argument. Nothing else in that branch needs to change.

Image sizing runs only when both height and width are "false". Right now it opens a Firebase-instrumented connection and decodes the whole bitmap just to read its pixel size. This code builds layout params and uses `activity`, so it probably runs on the main thread. That means a network read on the UI thread. Also, a `MalformedURLException` leaves `url` null, and a failed decode leaves `bmp` null, and the code then dereferences both. I only need the image size, so I decode with `inJustDecodeBounds` on a background thread. I wrap the stream in try-with-resources so it gets closed. I return early if the URL is bad, if reading fails, or if `outHeight` or `outWidth` is not positive. Then I apply the existing formula inside `activity.runOnUiThread`. Setting layout params after the first layout pass does not reflow anything by itself, so I call `requestLayout()` on `mMediaLayout`, `mLanraVoImageView` and `mLanraVoBlurImageView`. I copy `loadImage` into a final local for the runnable. One thing still needs a look: whether the fragment can be detached before the callback runs, leaving `activity` unusable.

The player's touch listener currently calls `handleMediaClick` and toggles playback for every MotionEvent. A single tap sends at least a down and an up event, so one tap toggles more than once. I could use a click listener, but PlayerView does its own touch handling, and the listener returns false so that handling continues. The simplest fix is to return false early for anything other than `ACTION_DOWN`, so each touch toggles once and the pass-through behaviour stays the same.

On buffering, `cancelProgressAnimation()` stops the bar without firing the end listener. `animationPending` stays true, so the next `STATE_READY` skips `startProgressAnimation` and the bar stays stuck where it stopped. I don't want to reset `animationPending` and restart, because the bar would jump back to zero. Instead I pause `progressAnimator` during buffering. On `STATE_READY`, when `playWhenReady` is true and the animator reports `isPaused()`, I resume it. That keeps the progress the bar had reached. The resume sits in an else-if after the start-animation branch, so a fresh start and a resume can never both happen.

In the video `STATE_READY` path, a new `progressHandler` and `progressRunnable` are created each time, but the runnable is never posted, so the periodic update does nothing. Once I post it, repeated READY states would each leave a live loop behind, and `onDestroy` only removes the latest pair. So before creating the new pair, I remove callbacks for the old runnable on the old handler, then post the new runnable once.

Tests should cover these points. The distance for a known pair of coordinates should match the true value. A synthetic `ACTION_MOVE` or `ACTION_UP` on the player should not toggle playback, and `ACTION_DOWN` should. A BUFFERING-then-READY sequence should leave the animator resumed at its previous fraction, not restarted or cancelled. Two READY states in a row should leave exactly one runnable scheduled. An invalid image URL or zero bounds should leave the layout sizes unchanged and not crash.